News cards pick their topic tag and video placeholder from the wrong field of the list item. The topic badge should appear only for items displayed as topics (display values 4 or 5), and the video placeholder image should be used only for items displayed as video (display value 20). Today the card checks the item's general type instead, so badges and placeholders can land on the wrong cards or go missing. Cards should follow the item's display type so the list looks right.

Right now NewsBaseCardView decides three visual things from newsItem.type. updateTagIcon shows the list_tag_topics drawable when type is 4 or 5. The image-loading branch uses list_video_empty as the default image when type is 20 and a URL exists, and as the image itself when there is no URL; for other items it falls back to the normal or night-mode placeholder, or hides the image. These values describe how an item is displayed, not what kind of item it is, so the comparisons belong on displayType. I am swapping the field in those three checks and keeping the constants and the surrounding visibility logic as they are. I am not adding a mapping from type to display type in the view, because the item already carries displayType and the view should read it directly.

The subscribe path builds a CardSubscribeCallback and passes it to ChannelManager.getInstance().subscribe. That callback is now imported from the unnamed package, so it needs an explicit import here. I also tighten the comment: the subscribing state is cleared only by the callback of a request that actually went out. When isSubscribed returns true, no request is sent, and whether anything resets subscribing in that case still needs a look. Other callers that read type for display purposes probably need the same switch.

A test should build items whose type and displayType differ and check the result. displayType 4 or 5 shows the topic tag. displayType 20 gets the video placeholder both with and without a URL. Other display types without a URL hide the image.